The config parser helper has vague, untyped names. Its public list is a raw `CopyOnWriteArrayList` called `listeners`, though it holds strategy plugins. The merge helper is named as a generic JSON utility although it merges configuration overlays. Callers that load and configure strategies need a typed list with a name that says what it holds, and a merge name that says what it does.

Today `ConfigFileParser` exposes a raw, untyped `CopyOnWriteArrayList listeners`. Anyone reading from it has to cast, and the name suggests event listeners. The network request manager iterates strategies and reads `strategy.name` and `strategy.javaClass.name`, so the elements are probably `Plugin` instances. I'll retype the field as `CopyOnWriteArrayList<Plugin>`, import `app.plugin.Plugin`, and rename it `strategies`. I'm keeping the copy-on-write list rather than switching to a plain list, because it may be read while being filled.

I'll rename `mergeJson` to `mergeConfig` and update its recursive call. The behaviour stays the same: a null base returns the overlay, nested JSONObjects merge recursively, other values replace the base value, and a JSONException stops the loop with base partly merged. Every reference to `listeners` and `mergeJson` elsewhere needs updating, and I still need to check which call sites exist. A test should cover typed iteration of `strategies` and merge results for nested objects, arrays and a null base.